On the teardown station-error screen, the code that turns the server response into filter conditions uses local names that do not match the JSON keys they hold. The array read from "station_site_name" is called the station-number array, the "station_number" array is called the station-power array, and "id", "station_power" and "online" have unrelated names. The filters appear to work, but anyone reading the code would think site name, number and power are crossed. Each name should match its key, so the mapping to each filter can be checked at a glance, with the same naming on the sibling station-error screens.

In the response handler, `conditionJson.optJSONArray` is called for six keys and each array goes to `conditionAdapter.addCondition(JSONResponseToCondition(...))` under a `ConditionEnum`. Following each variable back to its key, the pairings are correct. `ConditionEnum.STATION_SITE_NAME` receives the "station_site_name" array, and `STATION_NUMBER` and `STATION_POWER` receive their own keys. The trouble is the names: `stationNumberArray` holds "station_site_name", `stationPowerArray` holds "station_number", `serialArray` holds "id", `ctrSerialArray` holds "station_power" and `areaArray` holds "online". Two of these are swapped-looking names of the very fields involved, so a reviewer who sees `STATION_NUMBER` paired with `stationPowerArray` could "fix" it and break a working mapping. The names probably came from copied code and were never adjusted.

I will rename each local after its key: `idArray`, `stationPowerArray`, `siteNameArray`, `stationNumberArray` and `onlineArray`. `regionArray` already fits. Then I update each `addCondition` call to match. I am keeping the key strings, the order of the conditions and the adapter setup exactly as they are. The goal is that the code reads as what it does, not a change in behaviour. Renaming the enum constants or the JSON keys is a different, riskier job. Absent keys still give null from `optJSONArray`, as the existing comment says, so null handling is unchanged.

The Focus, Internet and Totalgate screens parse the same keys and have mismatched names of their own, so they get the same naming for consistency. A useful test sends a response where each of the six keys carries a distinct value. It then asserts that each value appears under the matching `ConditionEnum` in the adapter, in the same order as before.